The terminal account API logs its request URL and JSON body through a logging class with unclear names, `e_2.a(tag).b(...)` and `.a(...)`. The same calls appear in many classes, which makes log statements hard to read and hard to maintain. Logging should go through a recognizable, named logger API with a clear tag and a clear debug level.

Right now `apiGetTerminalAccount` logs twice. It calls `e_2.a("apiGetTerminalAccount").b(url)` for the formatted URL and `.a(requestJson)` for the request body. The import `com.a.a.e_2` and its one-letter methods say nothing about what they do. The pattern looks like a tag-then-level logger, probably orhanobut's Logger under unclear names. I'm replacing it with `com.orhanobut.logger.Logger`, using `Logger.t(tag)` for the tag and `.d(...)` for both calls so they log at debug level. I keep the same tag and values.

This has to be consistent across the project. `TerminalCallApi`, `ImageUtils`, `WebBrowserActivity`, the presenters and others use the same calls. Where `.c(...)` was used, as in `UserInfoChangeActivity`, it probably maps to `i`. The real check is that everything compiles: `d` must accept both a `String` and a `JSONObject`, and no reference to `e_2` should remain. The request itself is untouched.